The sync callbacks around RequestThrottler are inconsistent. Each one records its response through a different per-type method and resets its stamp through a static helper. Some Javadoc links point at throttler methods under names that no longer match. The user-profile callback also builds its empty-response error with a special wrapper type. I want every callback to follow one uniform pattern, so that adding a new sync endpoint is mechanical and the docs stay accurate.

Today CacheSavingVCallback saves the login to LocalDataSource and then calls owner.recordLogin. On error it calls the static RequestThrottler.resetStamp(owner, request). On an empty response it sends the listener a WrapperH carrying the localized no_data string. Its siblings have the same shape, with recordBanners, recordLimits and so on. That means the throttler exposes one recording method per response type and a static reset helper that every callback has to thread the owner through. I am collapsing these into a single owner.recordResponse(request, data) and an instance method owner.refreshTimestamp(request). The callbacks stop caring about type-specific bookkeeping, and new callbacks can copy the pattern without any per-type method on the throttler.

For the empty case I switch to a plain BaseWrapper and drop the WrapperH import. The listener's onError already takes BaseWrapper, but any consumer that checks for WrapperH specifically still needs a look. The empty path still does not touch the stamp. The Javadoc link moves to RequestThrottler#login, which needs checking against the throttler's real method name. RequestThrottler itself has to gain recordResponse and refreshTimestamp, and other callers of the removed methods need updating. A test should pin down three things: onResult saves and records before forwarding, onError refreshes the stamp before the listener sees the error, and onEmpty delivers no_data without refreshing the stamp.